The camera screen misbehaves in three ways. Pressing Back mid-recording closes the screen, yet about 30 seconds later the app still jumps to the video response screen. If a recording fails to start, for example because the phone's camera has no 480p profile, a message appears but the toolbar stays in recording mode and the app later moves on with no video. And when the user denies camera access, the app keeps asking again, and its switch, photo and record buttons still try to act. Each case should end cleanly, and tests should hold all three in place.

Today, pressing record calls `startRecordTimer`, which sets the time label to "00 : 30", calls `recordVideo`, and then always creates `timerRecord`, a 30000 ms `CountDownTimer` with a 1000 ms tick. That timer is what eventually opens `VideoResponseActivity`. `onDestroy` frees only the camera. So if the screen is torn down mid-recording, nothing cancels `timerRecord` or the `timerCounter` countdown, and the recorder is never released. After Back, the timer still fires and starts the response screen from an activity that no longer exists.

The failure path has the same root cause. `recordVideo` runs on the main thread. When starting the recorder throws, the catch shows the exception as a toast, releases the recorder and relocks the camera. It leaves `recorder` pointing at the released object, though, and never restores the UI. Back in `startRecordTimer`, nothing tells the caller that recording failed, so the 30 s timer starts anyway. The toolbar stays in its recording state and the app later heads to the response screen with no video. There is also a `finally` that calls `out.close()` without checking for null, which can throw when the stream never opened. I'll guard that too.

For the failure case, I'll set `recorder` to null in the catch and call `updateUI()` so the idle bottom toolbar returns. `startRecordTimer` then returns early when `recorder` is null after `recordVideo`. I prefer this to passing a success flag around because recorder-null already means "no recording running". It also gives `onDestroy` a simple rule. That rule relies on `recordVideo` running synchronously on the main thread, so I'll note that in a comment. In `onDestroy`, before the camera is freed, I'll cancel `timerCounter` if it exists. If `timerRecord` exists, I'll call `cancelRecordTimer()` and release the recorder. I should check that `cancelRecordTimer` leaves `recorder` usable at that point and that a stopped recording can't already have nulled it. Otherwise the release would fail.

The denied-permission case probably needs its own fix elsewhere in the activity. After a denial arrives in `onRequestPermissionsResult`, the activity must not request again. The switch-camera, photo and record handlers must also do nothing while there is no camera. I still need to look at how those handlers reach `camera` and where the permission request is issued.

The tests should pin down these behaviours. For Back, build a second `CameraActivity` from the same intent and start recording. Wait until `imgStop` is shown, then click `imgBack` and pause, stop and destroy the controller. After idling the main looper for 31 seconds, no activity should have been started. For a failed start, `ShadowCamcorderProfile.reset()` removes the profiles so recording cannot begin. The test waits for a toast, then checks that `relativeBottomToolbar` is visible and `relativeRecordStopToolbar` is gone. It then confirms nothing starts after 31 seconds, which proves the timer never ran. For the denial, the test denies CAMERA on the application and opens the camera. It should see the system dialog started, then answer with CAMERA denied and everything else granted. The last requested permission must stay the same object, which shows there was no second request. Finally it clicks switch, photo and record, idles 4 seconds and expects no started activity.

Other test files are moving along with this work, so the shared helpers such as `openCamera` and `Host.runUntil` should stay as they are. These tests use `Looper`, `Duration`, `ActivityController`, `RuntimeEnvironment` and a few more asserts and shadows, so the imports need to grow accordingly.